The contact DAO is hard to read and maintain. Its fields, parameters and helper calls use short, unclear type names for the database, the insertion and deletion adapters, the prepared delete statement, the query object, the cursor helpers, the coroutine continuation and the coroutine runner. Nobody can tell what a call does or what its arguments mean without tracing those names. I want the DAO written against the named Room, SQLite and Kotlin coroutine types, as the other DAOs are being updated. Queries, writes, the cancellation signal and the observed table must behave exactly as they do now.

Today the contact DAO keeps its database as a `d08`, its insertion adapter as a `cq2<ContactEntity>`, its deletion adapter as a `bq2<ContactEntity>` and its delete-by-id statement as a `jj8`. The suspend-style methods take an `io1` continuation. `findById` builds a `d18` with `d18.e(1, _sql)`, reads columns through `jy1.b` and `nt1.b`, and hands off to `ro2.A` with a cancellation signal. The writes go through `ro2.z`, and `getAll` uses `ro2.t` with the table name and a `PersonLoader`. What each of those names means is unclear from the file. The other DAOs I am touching, the iBeacon and ticket ones, have the same problem, so I want all of them to read the same way.

The fix is to name the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`, and `kotlin.coroutines.Continuation`. I fully qualify `EntityInsertionAdapter` in the field declaration instead of importing it, which matches what I do in the sibling DAOs. For the continuation I also use the qualified name in each signature.

Some call sites need care, because the named APIs do not take arguments in the same order. `d18.e(1, _sql)` puts the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and then the count. I have to swap them, giving 1 for `findById` and 0 for `getAll`. A mistake there would still compile only if the types happened to line up, so I check each one. `ro2.z` took no transaction flag. Its callables for insert, delete and deleteById already open and close a transaction themselves, so I pass `true` to `CoroutinesRoom.execute`, which runs them off the query path. `findById` keeps `false` and keeps its cancellation signal in the same position. `getAll` becomes `CoroutinesRoom.createFlow` with `false` and the same `journeyoptions_contact` table array. The comment beside it still holds: that name has to match the table in the SQL.

I deliberately leave some things alone here. `rba`, `g48`, the `__db.c()` transaction calls, `__preparedStmtOfDeleteById.a()`, `_stmt.E(id, _argIndex)` and `CommonUtils.createCancellationSignal` keep their current names. Those methods are now called on objects typed as `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Whether they resolve against those types still needs a look before this builds. The constructor takes a `ContactsDatabase` and stores it in a `RoomDatabase` field, so `ContactsDatabase` probably has to extend `RoomDatabase`. I need to confirm that too.

Beyond this file, `ContactQueries` declares these methods with the old continuation type, so its signatures probably have to move to `Continuation` in step. The same goes for the adapters and `PersonLoader` the constructor and `getAll` depend on. The iBeacon and ticket DAOs get the same treatment alongside this one. The ticket one also replaces `vi4.f` with `Intrinsics.checkNotNullParameter`.

Tests should pin down behaviour rather than names. `findById` should return the entity for an existing id and null when no row matches, reading only the first row. `insert` should return the new row id, and `delete` should return the affected count. `deleteById` should remove exactly the row whose id is bound at index 1. The flow from `getAll` should emit again after an insert or delete on `journeyoptions_contact`, which proves the observed table name survived. A test that cancels a pending `findById` would confirm the signal is still wired through.